The native-lifetime and callback helpers around the game system and game view have names that say little about what they do. Worse, the same job goes by different names: the system registers its pointer with one registrar and the view with another registry, each through a different generic pointer wrapper. Anyone tracing how a native object gets destroyed has to learn several names for one idea. I want consistent names that say what each helper does, including one name for the cleanup registry. When and how native objects are destroyed must not change.

Today the GameSystemJNI constructor builds a Cache-backed OkHttpClient and passes it to nativeConstruct. It creates its listener list and stores a ComponentCallbacksHandler in componentCallbacks. It then sets callbacksRegistered from CallbackRegistrar.register(this, new NativeRef(nativePtr)), and finalize skips nativeDestruct when that flag is true. GameViewJNI does the same thing through NativeRegistry.register and NativeHandle. The two objects follow one pattern: a registry takes over destroying the pointer, and a boolean records whether it accepted. Yet the names suggest two separate mechanisms, and NativeRef and NativeHandle do not say that they are destroy actions.

I will route both through a single CleanerRegistry name. Each wrapper gets a name tied to what it tears down: GameSystemDestructTask here, NativeViewDestructTask in the view. I could have kept one shared wrapper, but a separate task per owner makes it clear which native destructor runs, which is the point of the rename. The component callbacks class becomes SystemMemoryCallbacks. The field name componentCallbacks and the boolean's meaning stay as they are. I also update the callbacksRegistered doc comment so it names the registry actually used.

The constructor also reads MainThreadQueue.reference only to force that class to initialise. I am dropping that read, so I still need to check whether anything relies on the queue being set up before nativeConstruct runs. Ordering matters too: registration must still come after nativeConstruct, because the task wraps the pointer it returned. Other files that referenced the old names need the same renames. A test should check that a collected system or view has its native object destroyed exactly once: by the registry when register returns true, and by finalize when it returns false.